The panel tests repeat the same few lines every time they open a panel: build a message with what 37 and an arg1, hand it over, then fetch the panel from the content view. The repetition is spread across the collection, button-group and settings tests, and one test even opens its panel by a different route than the rest. I want each test to open a panel by saying which one in a single call, with one consistent route for all of them. That keeps the tests short and the intent obvious. Unused imports left over in neighbouring test files should also go.

Right now the test class opens a panel in several near-identical ways. The collection test obtains a Message, sets what to 37 and arg1 to 18, and posts it through Common.getInstance(null).sendMessage, then calls idle() before reading panel(). Later in the same test it reopens the panel with a fresh message passed straight to home.get().handleMyMsg. The button-group test builds the same message inside its loop for each group's arg1. The settings tests already share a private settings() helper, but it hardcodes arg1 7 and duplicates the other copies line for line.

The underlying need is simple: every test wants "the panel HomeActivity opens for 37 with this arg1". That is one idea with one parameter, so it should be one helper. I'll add a private method next to panel() that takes the arg1, builds the message, delivers it to home.get().handleMyMsg, and returns panel(). Overloading the name panel reads naturally at call sites: panel(18), panel(g[0]), panel(7). The settings() helper then becomes redundant and I'll delete it, switching its three callers to panel(7).

The question is which delivery route the helper uses. The code offers two: posting through Common's handler and idling, or calling handleMyMsg directly. I'm picking the direct call because most of the existing call sites already use it, including settings(), and because it is synchronous, so the panel exists as soon as the helper returns without depending on idle() draining the looper. The one behavioural shift is in the first half of the collection test, which currently goes through Common's handler. Probably that handler just forwards to the activity's handleMyMsg, so the end state should be the same, but I should check what Common's handler does for what 37 before relying on that; if it does extra work, the test would silently stop covering it.

Edge cases are mostly about timing and reuse. The collection test still waits for the list contents with waitFor after opening, since the panel's data loads asynchronously; only the panel creation becomes immediate. The second opening in that test, after myColRegNo changes to 8, keeps its Thread.sleep and idle() before asserting the empty count, and that part stays as it is. In the button loop the lambda captures g from the loop variable, which is fine since it is effectively final per iteration. The helper must always return a freshly fetched panel(), not a cached view, because each call replaces the content.

Elsewhere, two sibling test files carry imports that nothing uses any more: assertNull in one and ShadowAlertDialog in another. I'll drop them while I'm tidying, so the test sources compile without unused-import noise. Nothing in production code needs to change.

As for verification, this is a pure test refactor, so the assertions themselves are unchanged: the collection list reaching two rows and later being empty for a different registration number, each button group having the expected child count and its last button setting box.effect, and the settings buttons updating the song file, fetching the singer photo and discovering the local server. All of these should still pass with every panel opened through the single helper, which is what confirms the refactor preserved behaviour.